Batch actions on quit applications only take effect on the first bill selected. When several applications are approved, rejected back to submit, or terminated together, the rest are left untouched or wrongly skipped. A bill that should not be terminated can even block the termination of the bills after it. Every bill in a batch should be processed on its own, so that bulk handling in the approval flow gives the same result as acting on each bill separately.

In ApprovalTerminationOp, afterExecuteOperationTransaction reads only dataEntities[0]. If that bill's billstatus is F, A, C or E, it returns, and no later bill reaches IQuitApplyService.handleTermination. ApprovalEmpAuditOp likewise sets the auditor only on the first bill, though it saves the whole array. Audit pass, with its activity status update, and reject to submit probably have the same first-bill-only pattern in their ops, and I still need to check those.

For termination, I loop over every entity and use continue where the early return was. The status set stays the same, and each bill that is not in F, A, C or E goes to handleTermination by its own id. The auditor is set in a loop before the existing update call. I leave the first-bill-only contract end date check alone. It drives a staff pre-occupation change and a message, and it is a separate matter from per-bill status handling.

The lifecycle tests should prove the batch case, not only the single-bill case. Auditpass with a second bill must give that bill activitystatus 2. Rejecttosubmit must set G on both bills. For termination, the key edge case puts an already approved C bill first and a B bill second. The C bill must stay C, and the B bill must still end as F with quitstatus 2. Under the old early return, that second bill would never be reached.